The Room DAO implementation for number changes has leftover clutter. It imports AtomicBoolean and creates an AtomicBoolean that nothing keeps or reads. It also casts value.id to long before binding, which does nothing. Remove this noise so the DAO code is easier to read and maintain, and keep its behaviour exactly as it is.

In NumberChangeDaoImpl, the constructor runs a bare `new AtomicBoolean(false);` between setting up the deletion adapter and `__preparedStmtOfDeleteByGame`. The result is never assigned, so it is dead work. Its import exists only to serve that statement. Both insertion and deletion adapters bind the id with `stmt.bindLong(1, (long)value.id)`. The cast is redundant because bindLong already widens the value. That is probably true whether id is an int or already a long, though I'd confirm the field's type. I'll delete the stray statement and the import and drop the casts. That leaves the parameter order (1 id, 2 game_id, …) and null handling untouched.

The same cleanup belongs in sibling files. NewGameDaoImpl has an unused `stmtLock` AtomicBoolean and its import. NumberChangeRepository has a redundant cast on `builder.build()`, a `(long)row` cast, and temporary SharedSQLiteStatement locals used only to call release. A garbled comment there should name setTransactionSuccessful. Nothing here changes behaviour, so a test only needs to confirm that insert, delete-by-id and the shared delete statements still bind and run as before.